The home screen has three list adapters, for album cards, year tiles and song rows. Each one carries its own copy of the same plumbing: an item list, a setter that replaces the list and refreshes it, creation of a padded text view, lookup of the item at each position, and the item count. Only the text each row shows differs. This repetition makes the adapters tedious to change and easy to let drift apart. I want the shared behaviour written once, with each adapter stating only what its tile displays. What users see on screen must not change.

Today AlbumCardAdapter, YearAdapter and SongRowAdapter each extend RecyclerView.Adapter on their own. Each keeps a private items list that starts as an empty ArrayList. Each has a setItems that swaps the list and calls notifyDataSetChanged, and each has an onCreateViewHolder that defers to the static textHolder helper, which builds a TextView with padding 24, 12, 24, 12 inside an anonymous ViewHolder. Each also has a getItemCount that returns the list size. They differ only in onBindViewHolder. Albums show the name and artist on two lines, years show the number as a string, and songs show title and artist, bold when the song's id equals playingId and normal otherwise.

The duplication comes from having no shared base. The static helper already pulls out view creation, which shows that the sharing was wanted but stopped partway. A natural next step would be more static helpers, one for the item list and one for binding. But the list state, the setter and the count belong to the adapter's own state and lifecycle, so helpers cannot hold them. A generic abstract base adapter over the item type T can own the list, setItems, view creation, binding by position and getItemCount. It leaves one abstract hook that receives the TextView and the item. Each concrete adapter then becomes a subclass that fills in that hook, and textHolder can move into the base, because nothing else in the file needs it.

SongRowAdapter needs care. It has extra state, playingId, and a submitItems that calls setItems. Once the list and setItems move into the base, submitItems still works because it calls the inherited public setItems. playingId stays in the subclass, and the bind hook reads it there. Whatever code refreshes the bold row after playingId changes sits in the part of the class between the two regions I am editing, so I will check that it relies only on public adapter methods and not on the private items field, which moves into the base. If it touches items directly, it has to go through setItems or notify calls instead.

For visibility, the bind hook can be package-private, since the subclasses are nested in the same class. The base is public static, so the adapters keep their current public types and callers that use setItems on them compile as before. Because the base takes a type parameter, the year adapter's hook receives Integer, and String.valueOf on an Integer gives the same text as before. Typeface is reset on every bind in the song adapter, so recycled views are still correct. The other two adapters never set a typeface, which matches what they do now.

In a separate class, the logout path in MainActivity copies the preference-clearing loop that oa4.run also contains. That is the same kind of duplication, and it gets folded into a shared static method on oa4. It does not affect this class.

Tests should check that each adapter reports the count of the list passed to setItems, and that it starts at zero. They should check that the bound text for each item type matches the current format. For the song adapter, only the row whose id matches playingId should be bold, and rows that are rebound after a change should go back to normal. A test should also confirm that submitItems still replaces the list.